Numeric predicates such as [2] fail when the caller supplies no precomputed position array: indexing pos[i] on a null array throws a NullPointerException. Positional predicates should work even without that array, using the context position, so that positional selection stays correct and stops crashing.

In both predicate-check paths, the code evaluates each predicate expression, pops the result, and, if it is a single numeric value, compares it against pos[i]. A mismatch rejects the node. The array is assumed to be non-null. Some callers probably don't build a positions array at all, likely the reworked axis traversal in XPathAxis, which now continues to the next context node instead of resetting the list and returning early. For those callers a numeric predicate dereferences null. I'll keep pos[i] when the array exists and otherwise compare against ctx.getContextPosition(), so the existing callers behave as before.

Both methods need the same fallback. One of them restores the context node before returning false. The other just returns false. I'll keep that difference. Whichever path sets the context position still needs a look, to confirm it is kept current per node when pos is null. Tests should cover [n] and [last()]-style selections on paths where childless context nodes are skipped, checking that the correct node is returned and that nothing throws.